The comment in CheckoutClickListener's click handler calls the branch condition "e", a name that appears nowhere in the code around it. The condition is really whether the order info has a saved receiver. The comment should say that plainly so readers can follow the two checkout paths.

The handler shows the progress dialog and then branches on WeShopOrderCartView.getOrderInfo(this.view).hasReceiver. When there is no saved receiver, it opens the receiver screen right away as a first entry: action 211, with IsFirst true and IsModify false. Otherwise the saved receiver is loaded on a new thread by LoadReceiverRunnable. The comment above the branch says "Without e" and "With e". That letter is unclear and doesn't match the field name, so a reader has to work out that it means the hasReceiver check.

I'll only reword the comment so it says "without a saved receiver" and "with one", keeping the details about action 211 and IsFirst. I won't put the field name itself in the comment, because the plain words stay correct even if the expression is later refactored. Behavior doesn't change, so no test is needed. The dialog-dismissal comment above it is already accurate and stays as it is.